The choice-list view that renders quiz answers is hard to read and maintain. Its local variable names do not describe what they hold: every option text view is called `category_item_first`, `errorTextView` holds any option, click-handler indexes are `finalI1`, and the answer letter is `result`. Several booleans are set through verbose if/else blocks that only copy a condition. I want this class tidied so the names describe the values and the flag logic reads directly. Single-choice answering, multi-choice toggling and multi-choice submission must behave exactly as they do now, because this is a readability cleanup only.

Right now `initContent` splits the exercise answer on `|` and decides whether the question is single-choice. It declares `isSingle` as false, then goes through an if/else that sets it false when there is more than one answer and true otherwise. For each choice it inflates an item layout, finds the `tv_choise` view, stores it as `category_item_first`, sets the trimmed text, and attaches a click listener. In single mode the listener calls `startAnswer` with a captured `finalI1`. In multi mode it calls `chosen`. The same misleading name `category_item_first` turns up in `startAnswer` and `submitForMulti`, where every option is made unclickable. `chosen` calls the option `errorTextView` even though it is just the tapped option, and `submitForMulti` calls the answer's first character `result`.

Nothing here is broken. The problem is that the names tell a reader the wrong thing. `errorTextView` suggests a wrong answer, `category_item_first` suggests a category list, and `finalI1` says nothing at all. The boolean blocks are each a condition written out as an if/else. That makes it hard to see that `chose` and `isSelect` both mean "the tag is a Boolean true".

I'll rename each view holding `R.id.tv_choise` that is called `category_item_first` or `errorTextView` to `tvChoise`. That matches the resource id and the name already used in the selection loop of `submitForMulti`. The captured index becomes `position`, which matches the parameter names of `startAnswer` and `chosen`. In `submitForMulti` I'll use `letter` instead of `result`. I'll assign the flags straight from their conditions: `isSingle = answers.length <= 1`, and `tag != null && (Boolean) tag` for both `chose` and `isSelect`. I'm keeping the existing `choise` spelling instead of correcting it, because it matches the layout id and the item class name, and renaming those would spread the change into resources. I'm also leaving the two near-duplicate listeners in `initContent` separate. Merging them into one listener that branches on `isSingle` would be shorter, but it changes structure rather than just naming, and I want this change to be plain renaming.

Behavior has to stay identical, so I need to check the converted conditions. The old single-choice test set true in the else branch of `answers.length > 1`, which is exactly `answers.length <= 1`. The tag checks keep the null guard before the cast, and `&&` short-circuits the same way the old `if` did. A view with no tag still counts as unselected, and the toggle in `chosen` still stores `!chose`. The listeners still capture a final copy of the loop index, so each option reports its own position. Java does not allow `position` to be declared twice in one scope, but each `position` here sits inside its own if or else block, so the code compiles. I'm not touching the existing unguarded `(Boolean)` casts or the `getChildAt(position)` lookups on answer letters; they stay as they are.

Everything that changes is local to methods in this class. No public signature changes, so callers need no edits. I do still want to search the project for any other code that refers to these locals by name, such as reflection or generated bindings. That seems unlikely for local variables.

A test should confirm the behavior stays the same. A one-answer exercise should treat a tap as an immediate answer through `startAnswer`. A multi-answer exercise should toggle an option's background between `choise_bg` and `choise_correct` on repeated taps. `submitForMulti` should mark the right letters, disable clicks, and collect exactly the tapped options, with untagged views counted as not selected.